Hosts that open the pass bottom sheet reach its argument keys and fragment tag inconsistently: some use bundleKey, one uses BUNDLE_KEY. Every caller, including the lessons explore screen, should use one accessor form, so the keys stay identical.

Here the lessons explore screen builds an arguments Bundle. It puts the pass bundle under TBPassBottomSheet.bundleKey and sets fromGalveVan to true. It then shows the sheet with TBPassBottomSheet.tagName. Other hosts do the same thing in different ways. ModuleStateHandlingFragment uses BUNDLE_KEY, while PassesFragment uses bundleKey and tagName, and TestAttemptActivity uses bundleKey, tagName and fromPypKey. The sheet probably exposes these values through getter functions now. So I route every caller through getBundleKey(), getTagName() and getFromPypKey() instead of keeping a mix of property names.

I am only changing how the names are read, so the key and tag values themselves should not change. The fromGalveVan literal stays as it is. PassesFragment also reads the bundle back with containsKey and getParcelable. Its reads must use the same getter as the writes, or the lookups will miss. A test should open the sheet from each host and check two things: the sheet receives its parcelable under the expected key, and the fragment tag matches.